The application class sets the app-wide default night mode to 1 by reaching into the internals of the appcompat delegate class and refreshing every live delegate by hand. That code is brittle and hard to read. The app should use appcompat's public API for this, with the same result, and this should match the screens, which now use standard AppCompat types.

Today onCreate checks the static field l_2.d. If it is not 1, it sets it to 1. Then, while holding the lock l_2.f, it walks the weak references in l_2.e and calls d() on each delegate that has not been cleared. The names don't say what any of this does. The code depends on field layout it should never touch, and the WeakReference import exists only for this loop. The public AppCompatDelegate.setDefaultNightMode probably does the same thing: it skips the work when the mode already matches, and otherwise reapplies the mode to the active delegates. One call can replace the whole block, and the l_2 and WeakReference imports go with it.

MainActivity is moving to AppCompatActivity at the same time and now calls getDelegate().setLocalNightMode based on the "d_key" preference. Its local mode will still override this app-wide default. A test should pin down that MainActivity recreated after the night-mode switch reports MODE_NIGHT_YES as its local night mode.